FillParams stores its brush as a type from the vendor imaging core package. That ties this parameter holder to a dependency the rest of the params and rendering model is moving away from. The brush should be held as the internal graphics2 Matrix type, so FillParams matches its sibling parameter classes.

Today FillParams keeps a single field, brush, typed as the vendor Brush from the ms.core imaging package. getBrush and setBrush pass it through by reference, and null is stored without a check. The sibling holders are being retyped to com.aspose.python.barcode.internal.graphics2.Matrix. These include DisplayParams, BrushRecord, LayoutParams' background, and the rendering2 elements. FillParams has to follow, or callers that now hand around Matrix values will not compile against it. I am swapping the import and retyping the field and both accessors. I am not adding an adapter or keeping an overload for the old Brush type, because the siblings make no such bridge and a parallel API would keep the vendor dependency alive.

Behaviour stays plain storage. The value is kept by reference, null is accepted, and nothing is copied. Callers of getBrush and setBrush probably still pass or expect Brush and need updating, so that needs a look across the project. A test should check that setBrush followed by getBrush returns the same Matrix instance, and that null round-trips.